The PK comment model code calls RxJava through unreadable short names (b.bi, b.d.z, methods a, c, l, r, H). Nobody can tell what these classes do or check them against the library. They should use the real RxJava names, with no change in behaviour.

ListWrapFunc implements b.d.z<List<PkComment>, bi<PkComment>>, and its a method returns bi.c(dataList). The same shapes appear in the sibling EmptyListFunc and in TopListMapper's chain. Reading them together, z is a single-argument function with a call-style method, bi is Observable, c turns an Iterable into an observable, and l, r and H look like filter, map and toList. The fix is to import rx.Observable, implement rx.functions.Func1 and override call. Adding thin adapters around the short names would keep the opacity, so I won't do that. The body becomes Observable.from(dataList).

Behaviour has to stay the same. ListWrapFunc deliberately does not guard against null, unlike EmptyListFunc. So Observable.from gets the null as before, and I keep that split as the comments describe it. Everything must move together: the other Func1 implementers, PkCommentDetailModel's imports, and probably whatever flatMaps these functions. A test should pin down that a list of comments comes out one item at a time, in order.